The dialog for renaming a creativity item crashes or loses its text when Android recreates it, for example after rotation or process death. The fragment has no no-argument constructor and does not keep its title. It should survive recreation and still show the current title.

CreativityUpdateTitleDialog takes the title only as a constructor argument. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively through an empty constructor. This class has none, so restoration probably throws. Even if it were created, the title would be lost. So I need an empty secondary constructor that delegates with an empty string. I also need to write `title` into the saved-state Bundle and read it back in onCreate, before initView fills the EditText.

Passing the title through arguments would also work, but existing callers construct the dialog with the title directly. Saving state keeps them untouched. The listener is not restored here, so callers probably still need to re-attach it after recreation; that needs a look. A test should recreate the dialog and confirm the title comes back unchanged.